The category themes screen no longer builds. It is typed against the wrong classes: the view model parameter is declared as `ActivityTransitions` and the content state as `AdLoadManager`. It also still uses shared APIs that have since been renamed or reshaped: the result-OK helper, the one-shot action wrapper, the theme loader's call and status properties, the premium source fields, a background composable parameter and the shapes accessor. The screen should compile again against the category themes view model and its state, and behave as before: theme selection, downloads, premium launch and the loading/ready dialogs.

Right now `CategoryThemesScreen` declares its `viewModel` as `ActivityTransitions`, and `CategoryThemesScreenContent` declares its `state` as `AdLoadManager`. Neither type fits what the body does with them. The screen calls `onRewardEarned`, `onPremiumPurchased`, `onDownloadResult` and `showBack`, and reads `state.action`. A view model now exists for this section, `CategoryThemesViewModel` in the `category` package, with a `CategoryThemesState` flow. So I import both and type the two parameters with them, and the body's calls get a real receiver.

The rest of the breakage comes from shared APIs that the sibling screens already follow. The playlist and random themes screens show where things stand now. `loadThemes` takes the array of previews, not a vararg, so the spread goes and `themes` is passed directly; the comment above it has to say the same. The download state exposes `loading` and `ready` properties rather than `isLoading()` and `isReady()` calls. `premiumSource` now names its fields `subOrigin` and `elementId`, so the suborigin and theme extras read from those. The extra keys `IntentKeys.extraSuborigin` and `IntentKeys.extraTheme` stay the same, so whatever reads the premium intent still finds the same keys. In the action effect I read `state.action?.event` instead of `.value`. The `LaunchedEffect` stays keyed on `state.action`, so it still runs again only when a new action object arrives. A null action or an unknown event type still does nothing.

A few smaller references move as well. The `isOk()` extension on the activity result is replaced by `PendingIntentFlags.isOk(it)`. I keep the same rule there: only a result that passes reaches `onPremiumPurchased`, and anything else is dropped, as the existing comment says. `ThemeBackgroundDetail` now takes `themeId` instead of `screenId`. The premium chip gets its shape from `AppTheme.shapes.premiumChipShape` instead of `LocalShapes.current`. That lets the `LocalShapes` import go, and the `isOk` import becomes the `PendingIntentFlags` one.

I considered keeping thin shims in the old shape: a `suborigin` alias, a vararg overload of `loadThemes`, an `isLoading()` function. That would shrink the change here, but it would leave two vocabularies for the same thing. Because the playlist screen is already being moved to the new names, the cleaner path is to bring this screen in line too, not to add compatibility code to shared components.

A few edge cases need care. The context-unwrapping loop that finds the hosting activity is left alone. So is the split-launch path. The two dialogs are still driven by separate loader flags, so both could in principle show at once, just as they can today; I'm not changing that. I should still check where the nav graph builds this view model, and confirm that the `type` and `sectionId` arguments it reads from `SavedStateHandle` are actually supplied by the route that opens this screen. I also need a look at whether `showBack` still means what the screen expects: the view model's doc comment ties it to the "free" section and to the free badge. And the previews need updating wherever `CategoryThemesScreenContent` is called with a state instance.

For tests, the first bar is that the module compiles. Beyond that, a test should drive a `ThemesSelectedEvent` through the state and check that `loadThemes` receives the full array and routes its result to `onDownloadResult`. It should check that a `PremiumSourceClickEvent` builds an intent whose extras carry `origin`, `subOrigin` and `elementId`. It should check that a purchase result failing the OK check never calls `onPremiumPurchased`. Finally, it should confirm that the loading dialog and the ready dialog each follow their own flag.